RxHelper has moved into the menu util package, and its request-chain entry points now have different names. ChannelDetailDualActivity$28 still imports the old location and uses the old call pattern, so it no longer builds. The favorites-then-EPG load should keep working as before: the EPG is fetched only for a logged-in user, shows progress, and stops with the activity.

After loading favorites, this subscriber checks AccountManager.isLoggedIn on the activity. For a logged-in user it starts an EPG request. The request begins with RxHelper.beginRequest on mProgressView, is composed with bindToLifecycle, flatMaps into RxHelper.request wrapping OttService.getEpgLite, and subscribes ChannelDetailDualActivity$29. The helper now lives in tl.android.mod.menu.util. Its counterparts for this chain are network and applyIfAvailable, and the other callers are moving to them in the same way. I will switch the import, swap beginRequest for network, and swap request for applyIfAvailable. The arguments, the lifecycle binding and the subscriber stay the same. I am not adding a local shim, because every caller is being moved to the one new API and a shim would only keep two names alive.

The logged-out branch stays as it is: no request is made, and the cleared list stays empty. I should still check that applyIfAvailable keeps the availability and response checks that request did, though I infer it probably does. I also need to check that ProgressDisposableSubscriber still exists as a nested type at the new location. A test should check two things. A logged-out user makes no EPG call. A logged-in user makes exactly one getEpgLite call, which reaches $29 and is cancelled when the activity is destroyed.